With the floating-icon movement model, opening and closing the app list leaves the fluid page missing. Icons no longer sit over it, and the list button may not stay on top. Also, with few apps installed, removing an icon on the home screen also changes the app list the repository holds. Both should be fixed.

When there are 40 apps or fewer, the first-run path sets shownApps = allApps. That makes shownApps the very list object the repository owns, so later adds and removes on shownApps also change that list. The stored icon_list and what the repository hands out can then drift in ways nobody expects. Copying with shownApps.addAll(allApps) into the list shownApps already is keeps the two apart. The test should check that after an app is removed, the saved icon_list no longer contains its package.

In movement model 2, opening the popup calls rootLayout.removeAllViews(), which takes away every child, including fluidView and collisionView. The dismiss listener only rebuilds the app views, monthText, weekText and the list button, so the fluid page never comes back. I'll add fluidView first and collisionView next, then run addAppViews and add the three views after it. That keeps the fluid under the icons and the button last. The other way would be to remove children one at a time instead of clearing all, but that doesn't fit how model 2 rebuilds things. A test should open and dismiss the popup in model 2, then assert that webFluid is at index 0 and the list button is the last child. I also need to update the comment about what gets restored.